Two problems in hotel booking. With more than one room, choosing a room for the second room before the first breaks room selection; any order should work, and checkout should open only once every room has a choice. And when the payment on the hotel checkout fails, the app jumps to the "Oops" failure screen and closes the checkout, even though nothing was booked. A declined payment should leave the user on the checkout, with no booking and nothing reported, so they can try again. The hotel tests should cover both.

In HotelDetailsActivity a multi-room pick goes into OenCombiList with add(roomNumber, ...). add at an index throws when that index is larger than the list's size, so choosing the second room while the list is still empty fails. The test only covers the happy order because pick(details, 0, 1) chooses the first room, then the second. In CheckoutHotelPage, a "fail" status from the payment screen starts OopsActivity with from set to "hotel", passes the order data along, and finishes the checkout. The flight checkout does the same: it reports the failure and calls oops.

For the rooms, I grow the list with nulls until it is long enough and then set the slot, rather than sorting picks or forcing the first list to be chosen first. Each list still hides after its pick, so each slot is filled once. The catch is the gate. With two rooms, picking the second one first leaves the list at size two with a null at index 0, so comparing the size with noRooms is no longer enough. The gate also has to require that the list holds no null, otherwise checkout would open with an empty room. Other readers of OenCombiList probably only see the full list through setToActivity, but that still needs a look. For the payment, I drop the "fail" branch and leave only the success path that calls bookticket. OopsActivity stays for bookings that fail after a successful payment, which is the case it describes. On the flight side, report() goes back to covering failed blocks only, and its comments need to say so.

The room test should click the status view of the second row in room_type_list1 first, then check that room2_text reads "2.SECOND ROOM (selected)- Family Room". It should also drain the started activities and confirm that each has a null component, since the only launch at that point should be the permission request, not the checkout. Then pick(details, 0) should open checkout, and the chosen list should hold both rooms in the right slots.

The unpaid test keeps its checks that BlockHotelRoom ran and BookHotelRoom did not. It now also asserts that no activity started, that the checkout is not finishing, that no booking exists, and that error_reports does not mention the mobile number, since probably OopsActivity is what files that report. The OopsActivity import is then unused here, so I remove it.